The account screen tests cover J07, J51 and J54–J60, but two account jobs have no test. J53 is the forgotten-password reset through "Unohtuiko salasana?". J52 covers the provider login buttons and completing an account that a provider created without a phone number. Without these tests, breakage in either flow goes unnoticed. Add tests that drive both flows through MainActivity the way a user would. Also loosen the account-deletion test so it checks that the user has left the profile and is signed out, not that one particular message text appears.

AccountScreensTest runs MainActivity under Robolectric against the sign-in and backend test doubles. It drives screens through helpers like tapMenuRow, tapLink, type, tap, topFragment and shown. The class comment lists J07, J51 and J54–J60, so J52 and J53 are the gaps. Once both are covered, the comment should read J51–J60.

For J53 I follow the user's path. I open "Kirjaudu" from the menu and follow the forgottenPasswordLink, which should land on AccountLoginForgotPasswordFragment. I enter the email and press sendButton, which should move to AccountLoginResetPasswordFragment. The code comes from CognitoUserPool.lastCode for that address, and the new password goes into both password fields. After sending, the screen should show "Salasana vaihdettu. Kirjaudu uudella salasanalla." and return to AccountLoginFormFragment. The real proof is that the new password then signs in and shows "Kirjautuminen onnistui". I create the account with signedIn = false so the menu offers sign-in.

J52 has two halves. The provider button (googleLoginButton) goes to the hosted sign-in. In the test setup that request is refused, so the honest thing to pin is that the form reports it with "Tapahtui virhe". The more interesting half is the incomplete registration. I sign up a user whose attributes include a Google identity, a given and family name, and no phone number, then confirm the account with the mailed code. I considered trying to reach the completion form by a successful provider login. The provider path doesn't complete in tests, so I log in with the password directly and call openSocialLoginSignUp on the CytetecMainNavigationManager. That is the same destination the app takes after an incomplete provider login. After Host.settle, the top fragment should be SignUpFormSocialLoginFragment, prefilled with "Aino" and "Fani".

Completing that form means entering PHONE, ticking termsCheckBox and pressing continueButton. The test expects "Rekisteröityminen onnistui". Checking the message alone would not prove the number was saved, so I also read auth.getProfile() and assert that phoneNumber equals PHONE. The cast of navigationManager to CytetecMainNavigationManager assumes MainActivity uses that type in this app configuration; I should confirm that before relying on it.

The deletion test currently asserts that "Käyttäjätili poistettu" is shown after deleteSubmitButton. That ties the test to a transient message, which probably isn't reliably captured by shown() at that point. What matters is that the profile is gone and the user is signed out. So I assert that no fragment in Host.fragments is a ProfileMainFragment. The existing checks stay: the menu offers "Kirjaudu" again, and logging in with the old credentials fails.

Edge cases: each new test uses its own address, so CognitoUserPool.lastCode picks the right code. The forgotten-password test types the new password into both fields, so a mismatch error can't mask the result. Both tests depend on exact Finnish UI strings and view names, so I need to check those against the layouts and resources before trusting a failure.